The display theme's fields have names that say nothing true about what they hold, which makes the grid code very hard to follow. Whether alternate rows are shaded lives in something called showTooltips. The default focused column width is stored as cellHeight. The column header height is iconSize, and the highlight type is wrapText. The public getters and setters such as getColHeaderHeight and getFalseString quietly map onto these unrelated names. I want every theme field named for what it actually controls, and all readers updated to match. Nothing the grid does or shows should change.

The axis class builds its extents from theme values. On orientation 1, which is the column axis, each point steps by theme.cellHeight, and point 0 is then reset to theme.minColWidth. On the other orientation, the row axis, points step by theme.headerHeight and point 0 becomes theme.iconSize. Alternate shading is turned on from theme.showTooltips, and only on the non-column orientation. The same pairs show up again when points are inserted, when leading points are added, and in the needed-room calculation.

Reading this against the public API shows what each field really means. getColFocusWidthDefault returns cellHeight and getColHeaderHeight returns iconSize. DataGrid calls setAlternateEnabled from showTooltips. So cellHeight is really the default focus width of a column, and headerHeight is the focus height of a row. iconSize is the column header height, and showTooltips is the alternate-rows switch. By the same logic, minColWidth is probably the width of the row header column, since it sizes point 0 of the column axis. None of these is a bug in behaviour. The misleading names are the problem: anyone editing the axis would believe the column steps come from a cell height.

I'm renaming the fields in DisplayTheme rather than adding well-named accessors on top of the old fields. Accessors would leave two vocabularies for the same slot, and the axis reads the fields directly anyway. A straight rename keeps the defaults where they are: 64 for the focus width, 21 for the row focus height and 32 for the column header height. The work is wide but mechanical. In this class that means the constructor, insertion, the leading-point block with its alternateValues prefix, and the needed computation. It also means the worked-example comments that name cellHeight. The remarks about point 0 being set after the position loop stay valid, and so does the one about the shared marker object, so I leave them alone.

Other files have to move in step. The theme declarations and initialisers change, along with the public control's getters and setters for highlight type, true/false/invalid strings, max row height, column header height and focus width. DataGrid's use of showTooltips and rowHeight changes too. Because these are package-visible fields, any reader I miss fails to compile rather than misbehaving quietly, which helps. I still need to search the remaining files for the old names, including ones that reuse freed names like drawFocus or maxHeight.

A test should check that the renamed values still reach the axes. Setting the column header height should change point 0's step on the row axis. Setting the focus width default should change the column axis steps and the room needed when leading points are added. Toggling alternate rows should enable alternation only on the row-orientation axis and never on the column axis. The true, false and invalid-value strings should round-trip through their setters.